A helper class with an unclear name sits in an unrelated package, and its overloaded methods are all called `a`, so callers like `AnalysisActivity` can't tell which one they invoke. Move the helpers into the app's own package under descriptive names, keeping behaviour unchanged.

Today `AnalysisActivity` reads the "packagePath" extra through `android.support.v4.a.a.a(intent, key)`. That is one of several static overloads of `a` on a class named `a`. Those overloads read static fields, invoke methods, construct instances, read and put string extras, open app details, and set component states. Only argument types tell them apart: `a(Intent, String)` reads an extra, `a(Context, String)` opens the settings screen, and `a(Intent, String, String)` writes one. That is easy to misread. The class also lives outside the app's package and imports `RootShell` from `com.gmail.heagoo.autorun.actions`.

I plan to move the class into `com.gmail.heagoo.autorun.actions` as `Utils` and give each method a name matching its body, such as `getStringExtra`, `putStringExtra` and `showAppDetails`. Once `Utils` is in the same package, the `RootShell` import can go. The method bodies stay as they are.

Every caller has to be updated, not only this activity. That includes `AnalysisOpener`, `AppItemClickListener`, `ModifyClickListener`, `AppModifyActivity`, the menu listeners and `AutoRunAppActivity`. Any remaining callers of the reflection helpers still need a look. The "packagePath" key itself stays unchanged, since the opener and this activity share it.

A test should check that a value written with `putStringExtra` under "packagePath" comes back unchanged from `getStringExtra`.